The dialog factory's PC-Loyalty accessors have been consolidated into one availability check and one accessor for the loyalty terminal. The old methods are gone, so the tender manager's coupon tender and coupon removal paths no longer compile. They need to use the consolidated accessors so PC-Loyalty vouchers keep being validated, added and reversed as before, and so this code matches the other loyalty call sites.

When the payment form's external id is "PCLCouponsPmtService", TenderManager first checks `isLoyaltyAvailable()` on the dialog factory. If loyalty is unavailable it throws a FlaggedException with "Brak serwisu PC-Loyalty.". Otherwise it gets the PcLoyaltyTerminal through `getLoyaltyService()`, looks up the voucher via the sync service and asks the terminal to check it. On the removal side, after the payment processor removes the line, it fetches the terminal again through `getLoyaltyService()` and throws the same message if the terminal is null. The loyalty accessors on the dialog factory were named differently across call sites (`isLoyaltyServiceAvailable`, `isLoyaltyActive`, `isAvailable`, `getService`). They are now unified as `isOnline()` and `getSettings()`, which still returns a PcLoyaltyTerminal.

I am swapping only those calls and leaving the flow alone. That means a guard before use on the add path and a null check on the removal path, with the same messages. It also keeps this file consistent with the other receipt and coupon classes that move to the same two methods. Adding a local wrapper or adapter would only bring back the naming drift. The name `getSettings` is unclear for something that returns the terminal, but callers rely on it as it is. A test should pin three things. With `isOnline()` false, applying a PCL coupon throws the flagged message. When removing a PCL line, a null terminal throws it too. When online, the added value comes from `checkVoucher`.